When loading the other documents fails, whether from no network, a server error or anything else, the screen shows nothing and the user cannot tell what went wrong. The matching localized error message should appear, once per failure.

In setData, the Error branch of the state observer runs a when over it.error and picks a string: noNetworkException, ServerException, or TryAgainException as the fallback. The result is never used, so the message is built and thrown away. The fix is to bind the when to a value and show it in a Toast with LENGTH_LONG. I'm keeping the existing string mapping and the else fallback so unknown error names still give the generic retry text. A toast fits here because the fragment has no error view to fill in.

The method that calls viewModel.getOtherDocs() in its else branch also calls setData() at its end. I'm removing that call. I still need to confirm that setData is reached exactly once somewhere else. If it runs twice, it probably registers a second observer, and once errors become visible that would show each toast twice. If it never runs, nothing would render at all. A test should check that one error state gives one toast with the mapped text, and that an unknown error gives the TryAgainException message.